The navigation action that opens the race camera screen from the conveyor photo screen is built on interfaces and helpers with unclear names (c0_2, s_2, and a hash helper from a date-picker package). It cannot be handed to the standard Navigation component as ordinary directions, and its code is hard to read and maintain. I want it to behave as normal navigation directions, exposing its action id and argument bundle the usual way. Its equality and hashing should keep covering every argument except the fixed action id, with the same results as today.

Today ConveyorPhotoToZalsaLixAction implements c0_2. It exposes the action id through b() and builds the argument Bundle in a(), writing "type", "lat" and the other fields. equals compares type and dfl directly and lat, lon and catModel through s_2.b, which is probably a null-safe equality check. hashCode starts with type times 31, folds in lat with a null guard, then calls f_2.e(this.lon, i2, 31) before adding dfl and catModel. None of these names say what they do, and pulling a hashing helper from com.google.android.material.datepicker into a navigation class is an odd dependency.

The cleanest fix is to implement androidx.navigation.NavDirections. Its getActionId and getArguments map one-to-one onto b() and a(). Then NavController.navigate accepts the object directly, which is how the click listener is moving to NavHostFragment.findNavController(...).navigate(...). I mark getArguments @NonNull because it always returns a fresh Bundle. For equality, Intrinsics.areEqual is the standard null-safe comparison and matches how other files are switching from s_2.b. I considered keeping a small hashing helper, but writing the arithmetic inline as ((i2 + lon.hashCode()) * 31 + dfl) * 31 is clearer. It keeps the same shape as the other fields, assuming the old helper computed exactly that, which I still need to confirm.

The main edge case is null handling. lat and catModel keep their null guards in hashCode, but lon is dereferenced directly, so lon is treated as non-null. I should check that the constructor and all callers guarantee this. The click listener passes parseDouble2.toString(), which is never null. The action id stays out of equals and hashCode, as the class comment says.

Callers that use b() or a(), or that pass this object where a c0_2 was expected, need updating to the NavDirections method names. A test should check that getActionId returns the fixed id and that getArguments contains "type" and "lat" with the right values. It should also check that two actions with equal arguments are equal and share a hashCode, and that changing any single argument breaks equality.